When someone in a chat room sends a shoot gift (room command 9756), for example Bo sending a gift in room 501, the room should show that gift's picture flying up from the gift button as a particle effect. This should happen once the room's gift list has loaded and the picture is available. It needs to work reliably because it is how other people in the room see that a shoot gift was sent. It should be covered by a test that enters room 501 the way a real user does and delivers the command.

A gift command goes through the room's gift tasks. ChatRoomGiftTask calls GiftManager.onReceiveGift and then addRoomGift for every gift that passes the room check. ChatRoomGiftTask2 passes app.chatroom.gift2.GiftManager.addRoomGift to ChatRoomPresenterView.checkEnabled as its callback. The reaction to a received gift, probably including the flying picture on the fragment's particleView, looks like it hangs off onReceiveGift. So the second task's path may never reach it, and the first task records the gift twice. I plan to make onReceiveGift the single entry point in both tasks and drop the separate addRoomGift calls. I prefer that over adding another call beside the existing ones, because each gift would then be recorded in one place. I still need to check that onReceiveGift keeps whatever addRoomGift did for the room's gift record.

This routing touches other gift commands, so the banner test for gifts to every seat has to tell the two cases apart. A 9750 gift to one user should appear in the message list as "sent toCyRose×1". A 9752 gift should appear on the seat banner as "Tom 送给 全麦 3个 「Rose」". The "1个" text must not show up on that banner. Separately, clearRoomMessage on ChatRoomFragment has to clear the presenter's messages, not only the unread count, so that a 9790 command really empties the room's list.

The new test in RoomGiftCommandTest should take the real route. It grants the storage permissions and has the stub server serve a gift config with gid 2 whose material points at a picture on the stub server. It enters room 501 by its link, idles the main looper so the gift sync can run, and waits until getGiftById(2) resolves. It then delivers 9756 from Bo with gift_id 2 and gift_num "3". It should pin down that particleView gets a child and that the first child is a ParticleField. The wait on the gift lookup matters because a gift that arrives before its config has loaded has no picture to fly.